The view binding classes for the editor screens (the shapes bottom dialog, mark-up and signature bottom bars, the filter and edit fragments, and others) cast every result of `ViewBindings.findChildViewById` to the declared field type. The lookup already produces the right type for its assignment target, so these casts are redundant. They trigger redundant-cast warnings and make the binding code longer than it needs to be. I want the casts gone from all the binding classes. Binding behaviour must not change: the same views, the same lookup order, and the same failures for missing or mistyped views.

In `FragmentBottomShapesDialogBinding.bind`, each view is found with `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` labelled block. The result is cast explicitly, for example to `(RadioButton)`, `(RecyclerView)`, `(SeekBar)`, `(RadioGroup)` or `(TextView)`, then null-checked. A null breaks out of the block, and `id` holds the failing resource id. The same pattern appears in `ViewMarkUpBottomBinding`, `ViewSignInputBottomBinding`, `FragmentFilterBinding` and `FragmentEditBinding`. It is probably in other binding classes too, so I need to sweep the rest of the project for it.

The casts can go because `findChildViewById` is generic in its return type. Java infers that type from the declared local, so `RadioButton arrowRadioButton = ViewBindings.findChildViewById(rootView, id)` compiles without a cast. I should confirm this signature in the `ViewBindings` version the project builds against before relying on it. If the method returned plain `View`, dropping the casts would break compilation rather than tidy anything. An alternative is to keep the casts and suppress the warning. That would only hide the noise, and the explicit cast adds no information the declared type doesn't already give.

The main edge case is the wrong-type view, which the comments near `shapeOpacity` and `shapeColors` describe. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under `R.id.shapeOpacity` therefore still throws `ClassCastException` on that same statement, before the null check and before the missing-view error. So those comments stay accurate and need no edit. The `arrowRadioButton` comment also stays true: each radio button is still looked up individually and the lookups still run in the same order, so a missing id is still reported at the first one that fails. Null handling is untouched. A null still breaks out of `missingId` with `id` pointing at the missing view.

The edit is purely mechanical. In each binding I remove the leading cast and change nothing else. Field order, ids such as `R.id.shape_colors` versus `R.id.shapeColors`, and the fields passed to the constructor all stay the same. For types like `AppCompatTextView`, `AppCompatImageView`, `LinearLayoutCompat` and `Barrier`, the inferred target is the declared type, so the result is the same.

Tests should fix the behaviour rather than the syntax. Inflating each affected layout and calling `bind` should give non-null fields of the expected classes. A layout missing one of the ids should fail with the missing-view error naming that id. A layout where one id, such as `shapeOpacity`, is placed on a view of the wrong class should still throw `ClassCastException`. A clean compile with no redundant-cast warnings in the binding classes is the other check.